On the exam time selection screen, unticking a time slot does not actually deselect it. If a user ticks a slot and then taps it again to clear the tick, the slot still counts as chosen. Pressing submit then goes to payment for a slot the user no longer has ticked. The user should get the "请先选中其中一条训练时间" prompt instead. Ticking a slot should still send the user to payment with that slot. Only one slot should show as ticked at a time. The box the user sees must match what gets booked, because this screen leads straight to paying.

Today the checkbox click handler in ExamTimeLvAdapter only acts when the box ends up checked. In that case it sets checkedPos to the row and calls onChceked with the position. When the tap unchecks the box, nothing happens. checkedPos keeps the old row, and ChooseExamTimeActivity keeps roomTimeInfo pointing at that slot. The list is also not refreshed, so other rows can keep a stale tick until they are rebound. The activity's submit path then sees a non-null roomTimeInfo and probably starts payment with it. That is the bug: what is visible and what is booked have drifted apart.

My fix is to always run the callback on a click. The handler will pass checkedPos, which is the row if the box is now checked and -1 if it was unchecked. On the activity side, onChceked already calls notifyDataSetChanged. I only need it to treat -1 as "nothing chosen" and set roomTimeInfo to null instead of indexing into mTimeLvDatas. I prefer this to a separate uncheck callback or having the activity read the adapter's state. It keeps one notification path, and the refresh on every click is also what clears ticks on other rows. Using -1 fits the checkedPos convention, and I assume the existing submit check already rejects a null roomTimeInfo with the "请先选中其中一条训练时间" toast. I still need to confirm that guard is there.

Edge cases are tick then untick, which must end at no selection and not the previous row, and a re-tick after that. Ticking a second row should move the selection, and the refresh should visually clear the first. I still need to check how getView binds each checkbox from checkedPos, so that -1 renders every row unticked.

The test should start ChooseExamTimeActivity with a room id of "101", a C1 mock exam type and a RoomJFInfo, then wait for the three rows to render. It should tap the first checkbox twice and assert it is unchecked. Submitting should then show the toast and start no activity. After idling the main looper, it should tick the row again and submit. The started intent's roomTimeInfo should then have the id "101-1".